The repost list fragment no longer builds against the current common and account APIs. The collection requester is torn down with a call that no longer fits. The artist request factory is handed an account id that may be null. App rating is triggered through a helper that is no longer the right entry point. The fragment should compile again and behave as before: requester teardown, adding a repost to a collection, and the rating prompt after a repost.

At teardown the fragment takes the collectionRequester, detaches its listener with setRequestListener(null), and then calls release() before nulling both the requester and the listener. The requester's cleanup is probably exposed as clearRequestTask() now, so I switch to that and keep the listener detach first, as the comment there describes. I still need to check that clearRequestTask does the same cancel-and-free work that release did. In the repost path, getAccountIdOrMe() is probably nullable now, while ArtistRequestFactory appears to want a non-null string. Appending orEmpty() keeps things compiling without adding an early return. A signed-out edge case then sends an empty id instead of crashing, so I should confirm the factory handles an empty id sensibly.

The rating call moves from AppRatingUtil.requestAppRating to CommonUtils.requestAppRating with the same ActionType.REPOSTS. It still fires right after the insert starts and does not wait for the result. ActionType still comes from AppRatingUtil, so that import stays and only the CommonUtils import is new. A test should cover three things: teardown leaves collectionRequester null with no listener callbacks afterward, a null account id does not throw, and a repost requests one rating with REPOSTS.